In the message conversations list, "today" stays fixed to the day the adapter was created. If the app stays open past midnight, yesterday's messages keep being treated as today's and show the wrong date format. The today check should always use the current date.

In MessageConversationsAdapter, todayCalendar is filled once by Calendar.getInstance() when the adapter is built and never touched again. isToday only overwrites dateCalendar with the message date and compares era, year and day-of-year against that stale todayCalendar. So a long-lived adapter keeps the date it was created on, and after midnight its answers go wrong. The fix is to reset todayCalendar to System.currentTimeMillis() at the start of every isToday call, before any comparison. That reuses the existing field instead of allocating a new Calendar per row. It stays a shared mutable object like the formats, so the Javadoc on these fields needs updating to say todayCalendar is now reset on each call.

RecentCallsAdapter has the same frozen todayCalendar in its own today check, so it gets the same reset and comment fix. A test should build the adapter, move the clock past midnight, and check that a message from the previous day no longer counts as today. It should also check that one from the new day does.